Several names in CommentIMELayout do not say what they hold or do. The emoji panel field is called `imElayoutHolder`. The parameter of `getInt` is a misspelled word, `intetecer`. `showLocalImg` takes a `Uri` but calls it `bitmap`. The public method that focuses the comment box and opens it for a reply is called `toastAddComment`, though it shows no toast. These names mislead anyone who reads or calls this class. I want them renamed to match what they really are, with no change in behaviour. Every caller in the project must keep compiling.

This class inflates the forum comment input, wires an EditText to an `EmotionInputPanel` and handles sending. Its names have drifted from their meaning. The panel field `imElayoutHolder` holds the emoji panel, not a layout holder. It is used in three places here: it is built in the initializer, `hideDashboard()` is called on it from the touch listener on ACTION_UP, and `dismissDashboard()` is called on it after a comment posts. It is also public, so other classes may reach it directly.

The cause is naming, not logic. `getInt` parses a digit string after stripping underscores, but its parameter is a garbled word. `showLocalImg` passes its argument to `ImageLoader.loadImage` through `toString()` on a `Uri`, so calling it `bitmap` suggests the wrong type. The two `toastAddComment` overloads set the EditText focusable, request focus and prepare a reply to an author, with or without a floor. They only open the input for commenting, and "toast" sends readers looking for a `Toast` call that is not there.

I rename each one in place and leave every body alone. The field becomes `emotionPanel`, which matches its type, `EmotionInputPanel`. The parameters become `text` and `uri`. The overloads become `openCommentInput`. I considered keeping the old methods as deprecated wrappers that call the new ones. That would keep outside callers working, but it leaves the misleading name available and doubles the public surface. This is a small internal class, so a straight rename with callers updated in the same step is cleaner. The parameter renames are purely local and have no outside effect.

What else has to change is the main risk. The field and both overloads are public, so I must search the whole project for `imElayoutHolder` and `toastAddComment`. Likely callers are the activities or fragments that host this layout and open it for replies, perhaps also the comment detail screen, since `isCommentDetail` lives here. Every one of them needs the new name. Reflection, or layout XML that refers to these names by string, would not fail to compile, so I need to check for those too, though I doubt any exist. The null check before `hideDashboard()` stays as it is. So does the unguarded `dismissDashboard()` call after a successful post, because this change only renames.

There are few edge cases, since nothing runs differently. Overload resolution for `openCommentInput(String)` and `openCommentInput(String, int)` works exactly as it did for the old pair. `getInt` still catches `NumberFormatException` and returns 0 on failure. `getInt` does not catch the NullPointerException from a null argument, and the rename leaves that as it was.

For testing, the compiler does most of the work: a clean build proves no caller still uses an old name. Beyond that, the behaviour worth checking is unchanged. `getInt("1_2")` should give 12 and `getInt("abc")` should give 0. Calling `openCommentInput` with and without a floor should still focus the EditText. A touch-up on the input should still hide the emoji panel, and a successful post should still clear the draft and dismiss the panel.